Several click handlers and loops cast the result of an adapter's getItem or a model's getData().get(i) to the row bean type, although the typed adapters and models already return that type. These redundant casts add noise and hide the real typing. They should go, with behaviour unchanged.

In the filter popup, both onItemClick handlers, for the pay-type grid and the pay-mode grid, take payTypeAdapter.getItem(position) or payModeAdapter.getItem(position) and cast it to PhaSortModel.DataBean. Then they check whether getChoose() is "0" and toggle the single selection. The adapters are probably declared with that bean as their generic item type, so getItem already returns a DataBean and the cast does nothing except hide that fact. I plan to drop the cast and leave the rest of each handler as it is.

The same pattern appears in the other click handlers and loops in this sweep. There I keep the outer casts to the concrete adapter, as in ((OnlineStoreDrugAdapter) adapter).getItem, because the callback parameter is a raw BaseQuickAdapter and that cast is what gives the typed return. Only the inner bean casts go. If any adapter's field is actually declared raw, removing the cast causes a compile error, not a runtime failure. A clean build is therefore the real check. At runtime nothing changes, so a test needs only to confirm that selecting and deselecting an item still behaves the same.